Logging across the device manager data layer goes through a helper with an unclear name, `data_new.data_do`. Reading a call such as `data_new.data_do.d(...)` in `DeviceManagerDataCore`, `ReconnectHelper`, `DeviceRequest` or the scan processor factory says nothing about what it is or which module it logs for, and it is easy to confuse with real data objects. Give the logging entry point a descriptive name that makes clear it is the device-manager data logger, and update every caller. Log messages and levels must stay exactly as they are.

Today every log statement in `DeviceManagerDataCore` goes through `data_new.data_do`, calling `d`, `w` or `e` with a string that usually starts with `$tag`. Examples are the Bluetooth-enable message in `setBluetoothEnabled`, the "delay 100" messages while `getPairedDeviceMap` and `getPairedDevice` poll `pairedInitialized`, and the duplicate-device error in `onScanNewDevice`. `ReconnectHelper`, `DeviceRequest`, `ScanProcessorFactory` and the `handleConnectStateChange` extension on `DeviceManagerBusinessCore` use the same helper. The logging works; the problem is only the name. `data_new` and `data_do` tell a reader nothing, and `data_new` sits in the same package namespace as real data types, so it looks like one of them.

I will rename the holder to `DeviceManagerDataLog` and its member to `logger`. A call then reads `DeviceManagerDataLog.logger.d(...)`, which says what it is and who it belongs to. The declaration stays in the `unnamed` package, so each importing file only swaps one import line and its call sites. The object is declared in another file, and I still need to rename it there along with its property. The logger it wraps and its methods stay as they are.

I considered keeping `data_new` as a deprecated alias, or adding a typealias, so callers could move over gradually. The call sites are few enough to update together, and an alias would keep the unclear name around for no gain. I also considered giving each class its own injected logger. That would change constructor signatures and wiring in several places for a change that only needs a clearer name, so I am not doing it.

Some places need care. `handleConnectStateChange` does not import the helper and uses the fully qualified form `unnamed.data_new.data_do`, so a search for the import alone would miss it. Those calls have to become `unnamed.DeviceManagerDataLog.logger`. The multi-line `d(` calls in `ReconnectHelper`, where the argument sits on the next line, also need a search that matches more than one-line calls. Other files that are not part of this pass may still reference `data_new`, so I will search the whole project for `data_new` and `data_do` until nothing is left. Any reference left behind will fail to compile, which at least makes it visible.

Each call must keep its level and message text exactly. People probably filter logs on these strings, for example `onScanNewDevice is already in list`, `getPairedDeviceMap delay 100` or the `ScanProcessorFactory,dispatcherOnScanStateChangeByWirelessType` prefix. The `w` calls stay warnings, the `e` calls stay errors, and the `i` calls in `addPairedDeviceWithScanInfo` and the connect-state handling stay info. The logic around the logging does not change. That includes the paired-device check outside the mutex in `onScanNewDevice`, the polling loops and the `postValue` in `onScanStateChange`.

A successful build of the module is the main check, because a missed reference will not compile. Beyond that, a test could capture logger output for a few paths, such as a duplicate scanned device reaching the `e` branch or `initPairedDeviceComplete` logging the map size, and assert that the level and message text match the current output. A project-wide search showing no remaining `data_new` references should be part of the review.